The protocol type that commands receive as their first `execute` argument is called `Packet`. It actually holds a session's command header and connection state, not a packet, so it is easily confused with the real data-packet class. Commands should take a connection-named type, without any change in behaviour.

`JobHeaderCommand.execute` takes a `Packet`, a `DataReader` and a `PacketWriter`. It reads the job header from `b.getStream()` and writes through `j.getOut()`. The object behind `Packet` is created once per session in `SessionBase` from the reader and writer. It carries the client type, `checkTimeout` and the parsed type, version, flags and printer id. It also carries connected and ack-pending state. That is a connection, and the name clashes with `DataPacket` elsewhere. Java has no type alias. Keeping `Packet` as a thin subclass would leave two names for one thing, so I rename the type outright and update every signature that uses it.

The `TPCommand` interface probably declares `execute` with the same parameter type. It has to move together with every implementor, including `JobCommand` and this class, or they stop compiling. `SessionBase`'s `dispatch`, `handleCommand` and `executeCommand` must move as well. Nothing in this method's body changes, so the tests should pin down that behaviour is identical. Dispatch still runs `checkTimeout` and parses the header the same way, and job header commands still execute.